The Koin module that wires the old-database domain use cases passes constructor arguments by names the classes no longer declare. GetCurrentLanguage, GetCurrentUser, SetCurrentLanguage and SetCurrentUser had their parameters renamed, so this module fails to compile. It needs to match those names again so the app builds.

Each single in this module builds its use case with named arguments: appTermsRepository for GetCurrentLanguage, currentUser for GetCurrentUser, setCurrentLanguageUseCase for SetCurrentLanguage and setCurrentUserUseCase for SetCurrentUser. The constructors probably now take getCurrentLanguage, getCurrentUser, setCurrentLanguage and setCurrentUser, matching the rename to use-case-style names that is going through the forms module too. Named arguments that no longer exist break compilation, so I am renaming them here and leaving the resolved types as they are: settings.AppTermsRepository, settings.CurrentUser and the two settings use cases.

I could switch to positional arguments to get away from names. But named arguments guard against silently swapping parameters of the same type, so I am keeping them and updating the names. Koin still resolves each dependency by type when it is first requested, so runtime behaviour should not change. I should confirm that each constructor's parameter type still accepts the injected settings type. A Koin verify or checkModules test over this module would pin down that every definition still resolves.